The withdrawal test for the device holder's first withdrawal screen reaches into the screen's private `hashMap` field by reflection. It waits there for `target_id` and then rebuilds and signs the Alipay auth request itself. The test breaks whenever that field is renamed or reshaped, and it re-checks signing the screen already does. The test should wait for the screen's startup requests to finish and then go on to check what the user sees, without depending on the screen's internals.

Right now the test starts `ShebeiChiyourenTixianOneActivity` with a uid, amount and openid. It then pulls the `hashMap` field out with `getDeclaredField`, polls with `waitFor` until it holds `target_id`, and feeds `pid`, `app_id`, `target_id` and `sign_type` into `OrderInfoUtil2_0` to assert that a signature comes back. The only real need here is to let the screen's fetch land before the test taps anything. The rest ties the test to a private field name and duplicates work the later Alipay step already covers, since the screen builds and hands off the auth request itself there. The comment about what the screen fetches can stay, because it still describes the request being waited on.

`AppTestBase` already has an `@After` hook, `settleReplies`, that reflects into `RetrofitManager.retrofit` and `RetrofitUtil.okHttpClient` and probably waits for in-flight calls to drain. I'll move that body into a protected static `settle()` and have `settleReplies` call it, so tests can use the same wait partway through. That avoids a second polling helper keyed to screen state. In the test, one `settle()` call replaces the reflection block, and the imports of `OrderInfoUtil2_0` and `java.util.Map` go unused, so they get dropped. What the test should still pin down is the later behaviour: with Alipay as the default and nothing bound, the app asks and passes the auth request to the SDK.